The auth web screen stores only the first cookie of a multi-cookie string when it opens a page. It also keeps any http or https link in its WebView, whatever host the link points to. All cookies should reach the page. Links to other hosts should open in the system browser, and only the page's own host should stay inside.

Right now AuthWebActivity passes the whole joined cookie string to CookieManager.setCookie in one call. That call treats its value as a single cookie, so something like "sid=1;lang=zh" probably ends up storing only the first pair. The fix is to split the string on ";" and set each piece separately. I need to check that the leading spaces left after a split are harmless. In shouldOverrideUrlLoading, any http or https link stays in the WebView, and everything else goes to an ACTION_VIEW intent. I'll narrow the stay-inside case to links whose host matches the page URL. I'll put that check in a shared CommonUtil.isSameHost helper, because AppWebActivity needs the same fix, and it compares hosts case-insensitively and treats a null host as not matching.

I prefer comparing parsed hosts over comparing string prefixes, because a prefix check is fooled by lookalike hosts. A test should build both activities with two cookies and confirm both are stored. It should also check that a same-host link loads inside the WebView and a foreign-host link fires a view intent.